The grocery list screen, reached from the meal search, only ever shows an empty-state message. It never loads the user's groceries. The screen should show the grocery list from the server, grouped by recipe, and let the user remove all groceries after confirming. That way the list is actually usable.

Today ItemHolderGroceryBinding exposes nothing beyond the root view. Its constructor takes only the binding component, the root and the local field count. Code that inflates a grocery row has no typed handle on the text that shows the grocery's name. To fill each row, GroceryActivity needs that handle. It will inflate one row per grocery into each recipe group's LinearLayout. So I'm adding a public final @NonNull TextView groceryNameTv, passed in through the protected constructor. It is the same pattern as mealNameTv and groceriesLl on ItemMealGroceryBinding. The other choice would be a findViewById lookup on getRoot() in the activity, but that would leave this binding inconsistent with its siblings.

Changing the constructor signature means the concrete implementation class has to pass the TextView along. The item layout probably also needs a view with a matching id, and I still need to check both. A test should inflate the item layout and check that groceryNameTv is not null and shows the grocery's name.